The lease app's status card bundles its icon, label and colour in a small holder class of its own, read through public fields. This is one more one-off helper to keep in sync while the project is moving its ad-hoc holders and restart blocks onto shared or standard types. I want the status card to use the standard Kotlin triple for this bundle instead. For each of the trial, expired and activated states, the card must show exactly the same symbol, text and colour as it does today.

In the status composable, `status.ordinal()` picks one of three branches. Each branch builds a `StatusInfo` holding a symbol, a label and a `BoxedColor`: "◷" with the days-left trial text, "!" with "试用已到期", or "✓" with "已激活 · 完整版". The code then reads `first`, `second` and `third` straight off the fields, casting them to `String`, `String` and `BoxedColor`. Nothing about that holder is specific to this screen. It is just a three-slot tuple, and the standard library already has one.

So I declare the local as `kotlin.Triple`, add the import, build it with the same three arguments in each branch, and read it back through `getFirst()`, `getSecond()` and `getThird()`. The casts stay, because the raw `Triple` returns `Object`. I keep the colour boxed in `BoxedColor` and unwrap `.value` exactly as now, rather than reshaping the data, so the colour longs and everything after `statusColor` stay untouched. Other branches are unaffected. The comment says ordinals outside 0 to 2 return before drawing, and the daysLeft text is still built the same way, with negatives shown as they are. This follows the same consolidation happening elsewhere, where `LabeledRowLambda` gives way to a shared `StatsRowRestarter`.

After this, `StatusInfo` probably has no users left. I still need to search the project before deleting it, in case another screen constructs it or reads its fields. A test should render each of the three states and check the symbol, the label (including "试用中 · 剩余 5 天" for daysLeft = 5) and the colour value, so any mix-up in slot order would be caught.